When a mechanic finishes a started ticket's checklist and sends it, the checklist screen just closes. It leaves the mechanic wherever they were, with no path to closing that same ticket. To close it they have to find the ticket again and start another scan by hand. The flow should carry straight on from a successful checklist submission to the scan that closes the ticket. The end-to-end device test should prove that one ticket can be started, checked and closed in a single run, rather than closing some other, unrelated ticket.

Today, when the save of `MechanicCheckListActivity` succeeds (errorCode is 0), `onPostExecute` hides the progress indicator and calls `finish()`. Nothing follows. The current device test hides this gap. It raises a second ticket `other` and sets it to "started" through `updateTicketStatus` before filling the checklist on the ticket `checked`, then opens a fresh `QRCodeActivity` for `other` with `tapTicket(other.id)` to show that closing works. So the test proves closing only for a ticket that was never checked, and by a route the mechanic would not take after a checklist.

I want the checklist screen to hand the mechanic straight to the closing scan. Before finishing, it should start `QRCodeActivity` with the same ticket under the "extra" key. The class comment should say that this step follows. Launching from the screen that owns the ticket keeps the flow in one place. Adding a close button elsewhere or relying on the list to reopen the scanner would split it. The launch goes only on the success branch, so a failed send still goes to `handleHttpError` and does not move on.

The test then drops the `other` ticket entirely. For the final scan it takes the intent from `shadowOf(list).getNextStartedActivity()` and builds `QRCodeActivity` from it. That `list` is probably the checklist activity from earlier in the test, and this still needs a look. It scans `checked.code` again and asserts that `checked` is "closed" in `BackendStub`. That pins down the next started activity and proves that a scan from it closes the ticket that was just checked.